The task module is never joined to the app at start-up. After the app config loads, the server's user, this device, its base data and sign state don't reach it. The task centre and its bridge can't act for the real user. The start-up should set it up for that user.

In SplashActivity, onAppConfigLoaded sets the member flag from appConfig.isMember and stores appConfig.userId in AppPrefs. It then decides about the guide. Nothing there tells the task module that a user now exists, so its base config and sign state are never fetched. This is the first point where the user id is known, so I'll initialise TaskHelper here with getApplicationContext(). Application context avoids holding the splash activity. Then I'll queue getBaseData and getSign on TaskHelper's io thread rather than the main thread, because they are probably network calls.

The other Splash entry point has the same onAppConfigLoaded shape and needs the same two calls. Otherwise one launch path would leave the module unjoined. Tests should start the app on a fresh device id and check the following:
- Manager's uuid matches AppPrefs' user id, and its device id matches the device.
- The feature and welfare flags and the main-activity intent follow the server's config.
- The page bridge reports that user and device.